When the repair-request (报修) list loads more items on pull-up, the page counter moves forward twice on success, so later loads skip a page. A failed first pull-up also leaves the counter too high. Paging should advance exactly one page per successful load and undo the advance on failure.

Right now the success callback bumps `page` again whenever `page < totalPages`, after `adapter.notifyDataSetChanged()`. The comment beside it says `onPullUpToRefresh` has already advanced the page before the request goes out, so every successful load while `page < totalPages` adds two and the next pull-up asks for the wrong page. The failure path has a related problem. It only decrements when `page > 1`, so a failed first pull-up that moved the page from 0 to 1 stays at 1 and never returns to 0.

I'm making the pull-up handler the only place that advances the page. I'll drop the increment on success and roll back on failure whenever `page > 0`. The alternative is to keep the increment on success and stop pre-advancing. That would mean changing the request URL and the handler, and the page value already baked into the request would no longer match. I still need to check that `onPullUpToRefresh` really increments before it calls the load, and that full reloads reset `page` to 0.

A test should cover three cases: consecutive successful pull-ups request consecutive pages, a failed first pull-up brings the page back to 0, and a failure never pushes the page below 0.